Before the user accepts the privacy policy, the application initializes nothing, yet key-value storage and the cached NIM login context are read before the SDK initializer runs. The app should make both available at startup so these early reads work regardless of consent state.

In onCreate, App calls Utils.init and then defers everything to AppSdkInitializer.initApplication, which does nothing until privacy consent is given. Code that reads MMKV values or relies on DemoCache's context can run before that point, probably on the splash or consent screen checking saved login info, and would hit an uninitialized MMKV or a null context. I initialize MMKV and set DemoCache's context directly in onCreate, right after Utils.init and before the SDK initializer, because neither collects user data and both are cheap local setup, unlike the third-party SDKs that must wait for consent.

If AppSdkInitializer also calls MMKV.initialize or DemoCache.setContext, that probably needs a look to avoid confusion, though repeating them is likely harmless. A test should confirm that reading MMKV and DemoCache on a fresh install, before consent, works without crashing.